The chart screens have no test coverage. The statistics test stops at the player choice and never opens a chart, and nothing checks what a chart actually draws. This matters because a player with no rounds yet should get a pie chart with its ring and no slices, not a failure from dividing by zero answers. A group chart should also be scaled to its top label, so a full 1800-point round lands on the top grid line. I want tests that open the charts and check the colours drawn at chosen points of the 352x416 game area.

Right now `Host.mainMenu` starts `Headless` with the default device and hooks a display repaint listener that only increments `paints`. The tests can wait for repaints and check which screen the game is on, but they cannot see the pixels. The listener already receives the image the host painted, so the simplest source of truth is to keep that image in a volatile `shown` field alongside the counter. A `pixel(x, y)` helper then reads one RGB value from it with `getRGB`. It offsets by `cGame.offsetX` and `cGame.offsetY` so callers work in game coordinates, and masks to 0xRRGGBB so alpha does not break comparisons such as `== 0x0000FF`. I prefer this to drawing into a separate buffer or intercepting `Graphics` calls, because it checks what really reached the display, clipping included.

The emulator must actually have a 352x416 area, so I start it with `--resizableDevice 352 416`. That way the whole game area is on screen and the offsets probably stay small. Several tests need the same path to the charts, so `charts()` wraps the walk: DOWN and FIRE to screen 18, DOWN and FIRE to screen 23, then FIRE twice to screen 24. It ends on the all-answers chart and replaces the inline steps in the statistics test.

On the game side, the pie chart divides by `total`, which is zero for a new player, so the sweep needs a zero guard. `total` also needs widening from `short` to `int`, because summed answer counts can grow large. The tests should pin that a no-rounds pie chart still draws a black ring somewhere down the centre column, and that a round of 1800 points puts its highest red pixel within the top grid line's band, not above it. `shown` is null until the first paint, so `pixel` is only meaningful after `onScreen` or `key` has waited for one.